Shortcut lookups pass category IDs as bare numbers, as when Home fetches the "Local Music" shortcut with category 4. That number says nothing to a reader and is easy to mistype. Calls should name the category they mean (source input) and keep doing exactly what they do now.

In Home, when the fixed control screen is active, the zone status's selected function is overwritten with the function name of the "Local Music" shortcut. That shortcut is found through mRendererInfo.getShortcutByFunctionName(zone, 4, "Local Music"). The literal 4 is the source-input category. I can see this in ShortcutSetupAdapter, which puts the list for category 4 under the wd_source_input heading. It also uses 2 for operation, 3 for quick select and 5 for surround/sound mode. Both files repeat these magic numbers.

I'm using the named constants on ShortcutInfo (CATEGORY_SOURCE, CATEGORY_OPERATION, CATEGORY_QUICKSELECT, CATEGORY_SURROUND_MODE) rather than a local constant in each class, so the meaning lives with the shortcut type. Home needs the ShortcutInfo import. Nothing about behaviour should change, so CATEGORY_SOURCE must equal 4 exactly. A test should pin that, and also check that the "Local Music" lookup on the fixed control screen still gives the same function name. The call still dereferences the result without a null check, so it keeps behaving as it does today when no shortcut matches.